In the low-pass filter calculator, typing a value that isn't a valid number leaves the previous results on screen. A user can easily take those stale numbers as the answer for what is now in the fields. When input can't be parsed or the calculation fails, every result field should show "-" instead. This applies to both calculation paths.

Both calculation methods parse their inputs with Double.parseDouble on inputValue1, inputValue2 and inputValue3. The parsing sits outside the inner try, so a malformed number throws straight to the outer catch (Exception ex). That catch is empty today, and the comment above the parsing says so: "the outputs stay unchanged." Whatever values the last successful run wrote are left on display. The fix is to have each outer catch reset its own outputs to "-". The first method fills outputValue1 through outputValue7, and the second fills outputValue1 through outputValue4, so each catch clears exactly the fields its method writes. I'll also update both comments to say the outputs go back to "-".

I'm not moving the parsing into the inner try or adding validation up front. The outer catch already gets every parse failure and any other exception that escapes, so it is the one place that covers them all. The early-return paths inside the inner logic stay as they are. A test should enter a non-numeric value after a valid calculation and check that every output field for that method reads "-". It should also check that valid input still produces numbers.